The block-selection procedures that fill the menu slots with single items use a pattern-matching guard that already binds the entity as a ServerPlayer. After setting each slot, though, they ignore that binding and cast the raw entity to ServerPlayer again before refreshing the container. The cast is redundant and noisy, and it adds clutter to files that already repeat the same block many times. I want each slot-filling block to use the variable its guard already bound. Slot contents and refresh behaviour should stay exactly as they are. This should hold across all the similar procedure classes, not just one.

Each of these procedures runs a series of near-identical blocks. Every block checks `entity instanceof ServerPlayer serverPlayer`, then checks that `serverPlayer.f_36096_` is a `Supplier`, then checks that `supplier.get()` yields a `Map` of slots. Inside the block it builds an `ItemStack`, sets its count to 1 with `m_41764_`, places it into a numbered slot via `m_5852_`, and calls `m_38946_` on the player's container. In this class the slots run from 1 to 8. Slot 2 takes a vanilla block from `Blocks`, and slots 3 through 8 take the numbered nether brick variants from `BdBlocks`. The final call is written as `((ServerPlayer) entity).f_36096_.m_38946_()`, so it re-casts the entity even though the guard has already bound it as `serverPlayer`.

Nothing is broken at runtime. Inside the block the cast can never fail, because the guard has already established the type. The real issue is readability, plus a small risk for maintenance. The block reads `serverPlayer.f_36096_` in its condition but `((ServerPlayer) entity).f_36096_` in its body. A reader has to confirm that these two expressions name the same container. If someone later changes what the guard binds, the two could quietly drift apart.

The fix is to write `serverPlayer.f_36096_.m_38946_()` in each block. I considered a larger refactor: a single guard around a loop over an array of items, or a helper that takes a slot index and an item. The repetition clearly invites that. I am keeping this change narrow on purpose, though. Collapsing the blocks would also change how often `supplier.get()` is evaluated and how the guards are structured. That deserves its own review, and a mechanical substitution across many sibling classes is much easier to verify by eye.

There is one scoping detail to watch. Each `if` declares its own `serverPlayer`, `supplier` and `slots` pattern variables. Those variables are in scope only inside their own block, so reusing the names block after block is already legal, and referencing `serverPlayer` in the body is fine. Each body refers to the variable of its own guard, not one from an earlier block. The replacement text is identical everywhere, which makes a careful search-and-replace reasonable. I still want to confirm that it only touches lines inside such guarded blocks. The slot indices, the item sources, and the count of 1 must stay untouched.

The same substitution belongs in the sibling procedure classes built on this pattern. OakFrame, OakGlass and OakGlassPanes are among them, and there are probably more in the same package. I should search the project for any remaining `((ServerPlayer) entity).f_36096_` inside these guards so the codebase ends up consistent. Any occurrence outside a pattern-matching guard still needs a look before I touch it, because there the cast may actually be doing work.

For testing, behaviour should be unchanged. A check that opens the relevant menu as a server player and runs the procedure should find the expected block in each slot, each with a count of 1. The container should also be broadcast or refreshed as before. Calling the procedure with a non-player entity, or with a menu whose container is not a `Supplier` of a `Map`, should still leave every slot untouched. Compilation across all the edited classes is the main guard against a typo in the variable name.